The settings coroutine that applies a language or theme choice does not build against the current code. Its constructor sets fields before calling the superclass constructor, which Java rejects. The language branch reaches the activity through a separate context accessor and repeats the locale work by hand: preference keys, default locale, resources, view state and recreate. The theme branch calls a store setter under an old name. I want the coroutine to compile, to apply a new language through the same path the activity already uses for locale changes, and to persist the theme through the store's theme-mode setter.

Today `ChangeLanguageCoroutine` assigns `kind`, `viewModel` and `selection` and only then calls `super(2, continuation)`. Java will not compile that, so the super call has to come first. The fields are plain assignments with no side effects, so moving the call ahead of them changes nothing at runtime. The sibling `SettingsViewModel` constructor has the same ordering problem and gets the same fix.

In the language branch, the code takes the activity from `AppContext.current()` even though it has just read `MainActivity.instance`. It then opens the `LocaleHelper` shared preferences and writes language and country under the "Locale.Helper.Selected.*" keys. After that it sets `Locale.setDefault`, calls `LocaleHelper.updateResources`, assigns `viewState.locale` and finally calls `recreate()`. That is a second copy of the locale logic sitting inside a coroutine, and it depends on the context accessor and the view state field. I'd rather call the activity's own `updateLocale` with the resolved locale and let the locale helper handle storage, resources and recreation in its own order. That probably keeps recreate() last, but it still needs a check. With this call the coroutine no longer needs the `SharedPreferences`, `AppContext`, `ViewState` or `LocaleHelper` imports.

I keep the non-null check on the locale. Nothing guards `MainActivity.instance`, so if no activity is alive the call on `activity` will throw instead of quietly doing nothing. I'm leaving that unchanged. The Traditional Chinese mapping and the other code-to-locale mappings stay as they are. In the theme branch, the rule stays the same: persist only after the UI state has the new value. Only the store method changes to `setThemeMode`. I also need to confirm that `appStore` exposes that name and that `updateLocale` is actually reachable on `MainActivity`.

A test should confirm that choosing a language ends with the locale persisted, resources using it and the activity recreated, all through the single helper path. It should also cover a country-qualified code such as Traditional Chinese. For the theme branch, a test should check that `setThemeMode` receives the selected string only after the UI state flow shows it.